Across the app, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to know or look up that these mean VISIBLE and GONE. Visibility calls should state their intent directly, so the code is easier to read and less error-prone to edit.

In ScoreDialogObserver, the upvotes section of the score dialog is toggled by upvotesLayout.setVisibility(0) when getUpvoteThreshold() is non-zero and setVisibility(8) otherwise. The behaviour is correct. The problem is that the literals hide the meaning. Several other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers confuse people. I'll use View.VISIBLE and View.GONE everywhere this pattern appears, including comparisons against getVisibility(), for example in the popup back-key handler.

This file imports only TextView from android.view's neighbours, so it needs an android.view.View import. The same goes for the other files that lack one. The constants have exactly the same values, so behaviour cannot change, and no new helper is needed. That also means no new test is strictly required. At most, existing UI checks that the upvotes row shows or hides with the threshold should keep passing. The now-redundant explanatory comments can probably be trimmed later.